In the account-saving loop of InfaRunOnUI, the local holding the slash-terminated account URL is called infaUrlBackup. The name suggests a fallback copy, but this is the URL that actually gets saved. Rename it to say what it is so readers aren't misled. Behaviour must stay unchanged.

For each valid UserAccountModel, the loop copies infaAccount.url into a local and appends "/" when it doesn't already end with one. It then passes that local to db.infaSaveAccount, along with the possibly suffixed name, the username, the password and infaApi. The name infaUrlBackup implies a spare copy kept in reserve. In fact it is the primary value saved, so I'm renaming it to infaUrl. I'm keeping the trailing-slash logic exactly as it is. infaApi is still derived from the raw infaAccount.url, not the normalized local, and I'm leaving that alone because it's outside a naming cleanup.

This belongs with the other naming fixes I'm making at the same time: modelClassList becomes services, t becomes message, and the misspelled validContentLenghtCheck becomes validContentLengthCheck. None of these should change behaviour. The rename is local to the method, so the only other uses to update are the endsWith check, the slash append and the infaSaveAccount argument. If there's a test, it should confirm that a URL without a trailing slash is saved with one added, and that a URL already ending in "/" is saved unchanged.